The file scan task keeps its running byte total in a holder class whose name and field are unclear, from a package with an opaque name. Both sit right next to the standard Kotlin reference helpers the file already uses. The total should be kept in the ordinary Kotlin long reference type, so the code reads plainly and no longer depends on that opaque class. Scan behaviour stays unchanged.

Right now FileScanTask makes an instance of o0oOo0OO and sets its field o00oooo0 to 0L. The callback it passes to scanDirectory reads that field, checks subSize is non-null, and writes back the sum. The final value goes into the result constructor in the size slot. It works as a mutable long box that an anonymous class can capture. The file already imports ObjectRef from kotlin.jvm.internal.Ref and reads placeholderPath.element, so the matching LongRef with its element field is the natural replacement. It uses the same style the file already has and needs no new helper class. An AtomicLong would also work, but it adds synchronization the current code doesn't use, and it wouldn't match how ObjectRef is handled nearby.

The change is mechanical: swap the import, the type and the field name in each place where totalSize is declared, updated or read. The null check on subSize and its encoded message stay as they are. Other files may still import o0oOo0OO, so I need to check before assuming it can go. A test should scan a directory tree with known file sizes and confirm the reported total equals their sum, including an empty directory that gives zero.